The realtime monitoring test only checks that the watch service starts, scans the folder at once, shows its notification, and stops cleanly. It never checks the core promise of realtime mode: a file written into the watched folder after the service is running gets uploaded. A regression in event handling could go unnoticed. Extend the test so that a new file appearing while the service runs is uploaded, and rename the test so its name says it covers both the startup scan and file events.

Today realtimeMonitoringStartsWatchServiceThatScansAtOnce launches with REALTIME mode and onlyNewFiles off, writes live.txt, taps "저장 후 감시 시작", and checks that the service runs and the initial scan uploads. It then checks that the notification text is the folder path, waits for "실시간 감시 서비스 실행 중", destroys the service, and asserts that isRunning is false. Nothing after startup is tested, so the FileObserver path in FileWatchService has no coverage.

Under Robolectric the real FileObserver does not seem to deliver CLOSE_WRITE, so writing a file alone will not trigger the service. I will write next.txt to disk, then use reflection to read the service's private fileObserver field and call onEvent(FileObserver.CLOSE_WRITE, "next.txt") myself. This depends on the field name staying fileObserver and its type being FileObserver. If someone renames it, the test fails loudly, which is acceptable. I add a comment saying why the event is delivered by hand. Mocking the observer or adding a test-only hook to the service would mean changing production code. Reflection keeps the change inside this test file.

The service probably debounces or posts work to the main looper after an event. So I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1_500)), then use the existing waitFor helper with a 15_000 ms limit until uploaded("next.txt") holds. This needs imports for FileObserver, Looper and java.time.Duration. Teardown does not change: onDestroy is still called and isRunning is still asserted false afterward.